The cell format updater still calls the old `reference` accessors on the view layout to read cell format info and the value-format category. The rest of the app now goes through the layout's document object. The updater needs to use that same path, so it keeps compiling and keeps showing the current cell's format category.

Today `HclCellFormatUpdater` fills a parameter set with id 1098 through `mHclViewLayout.reference.getParameterSet(ps, true)`. If that returns false, it returns false and leaves the control unchanged. Otherwise it maps the format string to a category with `reference.getFormatCategory(strFormat)`. Several other actors and updaters have already moved from `reference`, `hclDoc` and similar fields to `mHclViewLayout.doc`. For example, `HclUpdater` and `HclBaseUpdater` now null-check `doc`. So this class is left calling a member that is going away. I'll switch to `doc.getCellFormatInfo(ps, true)` and `doc.getCurValueFormat(strFormat)` and keep everything around them as it is. That includes the early return on failure and the date handling, where the long date format shifts the later categories by one.

I'm not adding a wrapper back on the layout. The other callers that moved to `doc` go straight through it, and a wrapper would keep two ways of doing the same thing. I still need to check that `getCurValueFormat` returns the same numbering as the old category lookup, including `CATEGORY_DATE` and the shifted values after it. A test should pin down the category for a date format, a long date format, and a failed fetch.